After I rename or delete a department from the member management screen, coming back from the department screen goes wrong. The member list either crashes or closes itself instead of staying on the department I was in. Renaming a department should leave me on the members screen, with the breadcrumb tab showing the new name. Deleting a sub-department should bring me back to its parent with the list refreshed. Right now the only test checks that a delete request is sent. It never checks what happens back on the members screen, which is why this went unnoticed.

The result handling in ManagementMemberActivity switches on the request code. Request 3 is the one that comes back from the department management screen (AddChildDepartmentActivity). It runs its own branch and then ends with `break` rather than `return`. That `break` drops control into the shared tail that follows the switch, which is really meant for request 4, the query. That tail calls `data.getBundleExtra("data").getString("id")`, builds a result intent from that id and name, and finishes the activity. The comment above the tail says as much: it runs after both 3 and 4, it throws if there is no "data" bundle, and otherwise it finishes.

So a rename or delete sends the user down a path that was never meant for them. If the department screen returns no "data" bundle, reading it throws. If it does return one, the members screen finishes and hands back an id and name as if the user had picked a department in a query. Either way, the user loses the members screen they were working in.

The smallest correct fix is to make request 3 return once its own branch has run, so only request 4 reaches the tail. I could instead guard the tail with a null check on `data` or on the bundle. That would hide the crash but still finish the activity whenever a bundle happens to be present, and finishing is the wrong outcome for a rename. Request 3's branch probably already does the refresh it needs, such as updating the tab text or reloading the parent group. It just should not keep going afterwards. The comment explaining the shared tail no longer matches once only request 4 reaches it, so I'll drop it. Request 4 still falls through on purpose, and `default` still returns.

The existing test only clicks delete and checks the request fields. I'll extend it to cover both paths through the result handler. First it renames department 101 to 财务中心 and waits until the department screen is finishing. It asserts that `groupmbr/renamegroup` carried the new GroupName. Then it hands the result back to the members screen with Robolectric's `receiveResult`, using the department screen's intent, result code and result intent, which is what the system would do on return. After that, the second child of `ll_groups` should read ">   财务中心".

Next, the test drills into a sub-department. A stubbed `getgroupmbr` reply makes group 103 appear under 101. The test opens it, deletes it, checks that GroupId 103 went to `deletegroup`, and hands the result back again. The members screen should reload group 101, still show two tabs, and not be finishing. That last assertion is the one that would have caught the fall-through. I'll put the `receiveResult` plumbing in a small helper so both round trips read the same way, and rename the test method to say it now covers adding, renaming and deleting a sub-department.

One detail to watch is the canned `getgroupmbr` reply. It is registered before the click into 101, so 101's contents include 103 at index 0. The later click at position 0 then reaches the sub-department rather than some other row. The waits key off the last `getgroupmbr` GroupId or the department screen finishing instead of sleeping, so they should stay reliable. The class Javadoc also needs to mention renaming.